The verify-code screen's view model no longer lines up with the shared library. Its manually woven resend path asks for the network-check aspect by a class name the library doesn't use, and its requests go through an older request helper that other screens are moving away from. The screen should use the same request helper as the login and menu screens, and the same network-check aspect instance. That way loading, error toasts, expired-login handling and the offline check behave the same here as everywhere else, and the module builds again.

Right now `VerifyCodeViewModel` sends both of its calls through `requestChain`. One is the `checkVerifyCode` call in `toVerify`, and the other is the `getVerifyCode` call inside the static `resendCodeBody`. Both callers use `?.let` on the result, so they depend on one rule: a null result means nothing happens, and a non-null result means success. `resendCodeAround` is the hand-woven advice. It calls `NetWorkCheckAspect.getInstance().checkNetwork(...)` with a `ResendCodeBodyClosure` linked to the join point. The aspect class in the library is `NetWorkCheck`, so that reference has to point there. `NetWorkCheck` needs a static `getInstance()` that returns a single shared instance, and `DoubleClickCheck` needs the same, because this file probably uses it for its double-click advice.

For requests, the library is settling on one suspend extension on `BaseViewModel`, `chainRequest`. The login screen's `coroutineChain` and the menu screen's `requestChain` are both being replaced by it. By default it shows and then dismisses loading. It returns the result only when `isSuccess` is true. It clears `ClientStateManager` when the token doesn't exist or has expired, shows a toast for exceptions or failure messages, and returns null in every other case. That is the same null-means-skip contract the callers here already rely on, so I only swap the call name and pass the same `request` lambda. Adding a second helper just for this screen would defeat the point of having one.

Other callers of the old names and the old aspect class still need checking across the project. Tests should cover four things. `toVerify` emits `TO_RESET_PWD_PAGE` only when the response succeeds. A failed or throwing check shows a toast and does not navigate. A successful resend stores `vailCode` in `verifyCode`. When there is no network, `checkNetwork` does not proceed into the resend body.